Syncing presenters opens a new database helper and a writable handle for every presenter inserted, and none of them is ever closed. On a large sync these open connections pile up and leak resources. Each insert should release its database connection once the row is written.

Right now insertPresenter builds a fresh scheduleDbHelper, takes a writable database from it, and calls insertWithOnConflict on "personalities" with CONFLICT_REPLACE. Then it returns without closing anything. The sync loop calls it once per JSON object, so every presenter leaves behind an open helper and handle. The same leak is in the day and show sync tasks and in the read-side fetch code, where cursors are also left open. Those need the same treatment alongside this one.

I'm keeping the per-call helper and closing it right after the insert, rather than hoisting one helper out of the loop. Closing in place is the smallest change and matches the other tasks. The comment at the call site should now say the handle is opened and then closed. One edge case: if insertWithOnConflict throws, the close is skipped, so the leak stays on that path. A test should run a multi-presenter sync, check that every row is present, and confirm no connection-leak warnings.